In the invoice management list, items with status 3 sometimes show the wrong project name after fast scrolling, because a shortened name from an earlier item lands on a recycled row. A very long suffix combined with a short project name can also crash the shortening step. Rows that should offer the "驳回" (reject) button sometimes come up without it. Each row should always show its own correctly trimmed name and its reject button, without crashing.

For status 3 the binder posts a runnable to `txtName` that builds the name plus an arrival suffix, measures it with a `StaticLayout` at the view's `measuredWidth`, and cuts 3 + i characters from the end of `projectName` until it fits in two lines. The runnable captures `invoiceManageBean`. If the holder gets rebound to another item before the post runs, the stale runnable still writes into the shared TextView. I want every bind to record which bean owns `txtName` by setting its tag to that bean. The runnable then bails out when the tag no longer matches by identity. This is cheaper than cancelling posted callbacks and does not need to keep a reference to the runnable. The loop also only checks `lineCount > 2`. When the suffix alone cannot fit in two lines, or the width is tiny, i keeps growing, and the cut probably goes past the start of the name, which would throw in the substring call. So I stop once 3 + i would exceed `projectName.length` and accept the overflow in that case.

In the reject branch, `txtRebut` gets its selected state, text and click handler, but nothing makes it visible again. Another status branch probably hides it, so a recycled view keeps that hidden state. I set visibility to VISIBLE there, though the other branches still need a look to confirm they hide it. Tests should cover rebinding a holder before the post runs, a name shorter than the cut length, and recycling from a hidden-button row to a reject row.